Many adapters open the image viewer with startActivityForResult using a bare literal 10 as the request code. Repeated in many places, this magic number is easy to get wrong or change inconsistently. The request code should come from one shared, named definition that every caller uses.

Right now DetaAdapter's image click builds an Intent for PlusImageActivity, puts "img_list" and "position" into it, and calls startActivityForResult on the hosting Activity with the literal 10. The same literal appears in FootAdapter, CollectAdapter, HotDetailsAdapter, UserConAdapter, UserDetailsAdapter, DetailsAdapter, MyIssueAdapter, SearchConmentAdapter, RecommendTabAdapter and MyAssistAdapter. Whatever handles the result in onActivityResult has to match that number by coincidence. I'll route every one of these calls through MainConstant.REQUEST_CODE_MAIN in the dynamic.view package.

The point is only to name the value. I probably need to confirm that REQUEST_CODE_MAIN equals 10, so any onActivityResult that checks for 10 keeps matching. Those handlers should also compare against the constant. MyAssistAdapter has a comment that mentions "Request code 10", which still needs a look. The cast of mContext to Activity is unchanged. A test should check that the image viewer's result still reaches the host Activity's handler under the same code.